The retry callbacks in the presenters go by inconsistent names: onError, restore, run, unit. They all mean the same thing, "rerun this action". I want one clear name used everywhere, so the code reads the same in every presenter and isn't misleading.

In the incoming-offers cancellation, the lambda that reruns cancellAll() is called onError. That suggests an error handler, yet it is handed to catchDisconnected and alertDisconnected as a retry action. The list emitted by toList is called isSuccess, but it is a list of booleans. The other presenters do the same job with the names restore, run and unit. Each one wraps a call back into its own method: updateMySkill(hidden), acceptProposal, rejectProposal, loadMySkills, updateSkills, selectSkills, load. So I'm calling every one of them retry, and calling the emitted list results.

This is a pure rename and behaviour stays the same. Callbacks still go to the same catchDisconnected, catchNeedRefresh and alertDisconnected calls. The success check stays results.none { !it }. I considered a shared typed alias or a helper in BasePresenter, but a local val per method is simpler and keeps each retry's captured arguments clear. The compiler covers all the renamed references. Existing tests should pass unchanged, and any test matching on names probably needs a look.